The check-ins screen misbehaves around connectivity. Offline with nothing cached, the pull-to-refresh spinner never stops. Offline with cached check-ins, the displayed count can be stale. Online with check-ins already loaded, the "no connection" alert still appears. When the fetch fails, the screen renders before the count is reset. The screen should always settle into a state that matches the data and connection.

In the offline branch, the method shows the alert and reads FILE_User_Checkins from CacheOnApp. If that read returns null, it returns early and leaves swipeRefreshLayout refreshing with pullRefreshing still set. When there is a cached response, it parses checkins but never updates checkinCount, so setPostCheckingData probably renders whatever count was left from before. The final else is reached when neither earlier branch applies, which includes being online with clean check-ins already loaded, and it still calls Alert.showAlertView. In errorListner, setPostCheckingData runs before checkinCount is zeroed, so the error render uses the old value.

I plan to fix each of these in place. On the null-cache return, I stop the spinner if pullRefreshing is set and clear the flag, mirroring what a normal finish should do. After parsing the cache, I set checkinCount from checkins.size(), falling back to zero when parsing yields null. I turn the last else into a check on !Util.hasInternetAccess so the alert only shows when actually offline. In the error listener, I swap the two calls. A test should cover offline with no cache (spinner stops), offline with a cache (count matches the parsed list), online with clean data (no alert), and a failed fetch (renders with zero).